Several guideline list screens set up their divider decoration with a bare `1` as the orientation argument. A reader can't tell what that number means, or that it is meant to be vertical. The call sites should state the intended vertical orientation plainly, so the layout intent is clear and stays consistent across screens.

Right now `AiChatClinicalGuiDeLinesMoreView` calls `mCustomRecyclerView.setItemDecoration(1, color, dp2px(10))`. The leading `1` is an unexplained number, and the same pattern appears in `GuiDeJiGouActivity` and `GuiDeSearchFragment`. It also shows up where `ItemDecorationPowerful` is built directly. `LinearLayoutManager.VERTICAL` has the value 1, so passing that constant keeps the behaviour the same and makes the intent readable. I prefer it to a local constant or a comment because the fragment already builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`, so the decoration and the layout manager end up using the same vocabulary.

In this view I only need to add the `LinearLayoutManager` import and swap the argument. The colour and 10dp spacing stay as they are. I should update the sibling screens in the same pass so they stay consistent. I still need to confirm that `setItemDecoration` and `ItemDecorationPowerful` actually read the first argument as an orientation and compare it against that constant. Nothing at runtime should change, so a check only needs to show that the dividers still render vertically with the same spacing.